In the kids-mode medical info disclaimer screen, the default watch id comes from an inline lazy lookup of the last launched watch. That lookup cannot be reached or replaced from outside the activity. Tests and callers need a way to get or substitute that default id on its own, without constructing the activity, while keeping it lazily read.

Today deviceId is a lazy property whose initializer builds DeviceIdUtil from ApplicationUtil.getAppContext() and calls getLastLaunchedWatchId(). Its comment says the watch id is read only when the first load runs. That timing is right, but the lookup is buried in a private lambda. To check the resolved id, or stub it, someone would have to create the activity. The same pattern shows up elsewhere in this batch: SaContactB2LogUtil, ActivityLauncher's keyguard manager and CommandFactory's helpers each get a @JvmStatic companion or object function that their lazy delegate calls.

I keep the lazy delegate so the read still happens on first access, and move the body into a @JvmStatic getDefaultDeviceId() on the companion, returning String? as before. I choose a static function over a constructor parameter or overridable member because Android creates the activity itself, and the static form matches the sibling changes. The result can still be null, so callers keep their existing handling. A test should check that deviceId equals whatever getLastLaunchedWatchId returns, null included, and that the value is read only on first access.